The Settings screen's dark theme picker labels its choices with raw internal names such as "DARK" instead of the readable words the app uses elsewhere ("System Default", or "Set by Battery Saver" on older Android, then "Light" and "Dark"). Separately, a building's detail screen, such as a parking garage's, shows the user's distance in a different form from the building, garage and statue lists. Both should look the way users see them elsewhere in the app. The start-up tests should tap the picker by its readable label and check that a garage's detail shows its distance from the stored last location.

The Settings case in this test opens the settings, taps the entry that reads "DARK" and waits until AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. That label comes from the picker listing ThemeSetting's entries by enum name. Once the picker takes its options from ScreenSession.modes(), each option shows a DarkModeSetting description. The tap target and its failure message therefore become "Dark". The Dark entry carries mode 2, which should match MODE_NIGHT_YES, so the night-mode wait and the reset to MODE_NIGHT_FOLLOW_SYSTEM afterwards can stay as they are. Tapping "Dark" works on any API level, because only the first entry depends on the level: System Default from API 29, Set by Battery Saver below it.

The Parking Garages case already stamps the garage availability load so the screen does not refresh. It then opens the stored Union South Garage and checks the detail's building information, fullness and Visitor text. It never checks a distance, because no last location is stored. BuildingDetailBase now formats the distance with AppUtils.formatDistance's unit 3, as the lists do, instead of 1. To cover that, I store a last location through RefreshRepository.clearAll, setting latitude 39.96 and longitude -83.0 on the message. That is roughly 2.8 miles south of the garage's building. It runs in its own runBlocking on the IO dispatcher, after the load stamp, so it lands before the tile opens.

The distance probably arrives through a flow after the title renders, so I wait separately with settleUntil for "2.760 mi" after the detail check, then assert on it. The string pins down both the computed distance and the unit-3 formatting with three decimals and "mi". A regression to the walking-distance form would then fail. I keep the first detail assertion unchanged so the existing checks still run even if the distance wait times out.